In the commodity list, the offer badge is unreliable once rows get recycled. After sorting by "High To Low" and scrolling, a row reused for a discounted item can lack the offer icon. The badge should appear on exactly the rows that show a discount and on no others, however the list is sorted or scrolled. Shoppers use that icon to spot deals, so a missing or stray badge misleads them.

In CustomCommoityDetailsAdapter, the branch that fills a row for a discounted commodity sets the discount text ("% Off") and the price, but it never sets the image on holder.offer. So the icon that row ends up with depends on what the recycled view last held. The non-discount path probably clears or hides the offer image. If so, a row that last showed a full-price item keeps an empty icon when ListView hands it to a discounted one. That fits the symptom appearing only after a sort and a scroll, when views get moved between positions.

The fix I want is the usual recycling rule: every branch of getView sets every view it cares about. The discounted branch gets holder.offer.setImageResource(R.drawable.offer) next to the discount text. I could instead leave the icon alone when a row is first inflated and avoid touching it later, but then a recycled row keeps whatever the previous item left behind. Setting it explicitly in both branches is one approach that survives reuse. The non-discount branch still needs a look to confirm it actually clears the image, so stale badges can't show up the other way.

The test opens the Annai supermarket list, chooses "High To Low" and steps through every position with setSelection, so rows go off screen and get reused. For each visible child, it checks that a non-empty description matches an offer drawable with positive intrinsic width. It also collects the names of discounted rows in order and pins them to Moong Dal, Ponni Rice and Chilli Powder.